The project wraps the androidx concurrent-futures completer in its own `BatchCallback` type, and different packages each carry their own copy. Code that hands out or completes listenable futures should use the library's `CallbackToFutureAdapter.Completer` directly, so there is one completion contract everywhere.

In `HandlerScheduledFuture.run()`, `pending.getAndSet(null)` claims whatever completion object is pending and casts it to `app.futures.BatchCallback`. That guarantees the callable runs at most once and never after the cancel path has claimed it. The result of `callable.call()` goes through `set`, and an exception completes the future exceptionally. The trouble is that the cast type must match what the rest of the project stores in `pending`. If the producers, probably the adapter built through `CallbackToFutureAdapter.getFuture`, now store the library `Completer`, a leftover `BatchCallback` cast here would fail at run time.

So I am swapping the import and the cast to `Completer` and keeping the getAndSet-then-null-check structure exactly as it is. The methods this path uses on the completer still need a look to be sure each has a `Completer` counterpart. Other call sites need the same treatment. `resolve` and `reject` become `set` and `setException`, and the old `completion` field becomes `cancellationFuture`. The code that fills `pending` still needs a look to confirm it stores a `Completer`. A test should run the future once and check that the result arrives through `set`. It should also check that a callable which throws completes the future exceptionally, and that run after cancel does nothing.